The feedback screen's field injection no longer matches the activity and singleton components the other screens use. It casts through a separate injector interface, assigns a consent field under a name that differs from what BaseActivity now probably exposes, pulls a profile loader that this screen does not need, and reads providers by older, generic names. The feedback screen should inject its dependencies the same way the settings and privacy policy screens do, so that it builds and behaves consistently with them.

Today initViews in FeedBackActivity casts generatedComponent() first to FeedBackActivityInjector and then to ActivityComponent. From component.singletonComponent it assigns consentManager, the preferences store, internetController, profileLoader, the interstitial and native ad controllers, and mapController. It wraps two lazies around component.firstProvider and component.secondProvider, and it takes the binding from feedbackBindingProvider. The new PrivacyPolicyActivity and SettingActivity cast straight to ActivityComponent and read providers named networkStatusProvider, interstitialManagerProvider, nativeAdControllerProvider, mapControllerProvider, bannerAdProvider and collapsableBannerAdProvider. They assign mConsent and do not touch a profile loader. The components have probably been renamed to match, so the feedback screen's old names are likely to break the build.

I will bring the injection block into line with those screens. I drop the extra cast through the injector interface and its import. I assign mConsent instead of consentManager. I remove the ProfileLoader field read and its import. I switch every provider reference to the descriptive names. The binding source, feedbackBindingProvider, stays as it is, and so does the injected guard that makes this run only once. I could keep the injector interface cast for type safety, but the sibling activities show the plain ActivityComponent cast is the shared pattern.

I still need to check that nothing else in FeedBackActivity reads profileLoader or consentManager, and whether the field declarations in the class or in BaseActivity need to change too. A useful test starts the feedback screen and asserts that each injected field is non-null after initViews. It should also assert that a second call to initViews does not inject again.